DateRange refers to the date helper by its full package path, be.meldavex.utils.data.DateHelper, in two places: string parsing and toString. This clutters the code and is inconsistent with how the class refers to StringHelper. I want the shorter form used in both places, with no change in behaviour.

Right now the parsing path and toString each get their formatter through be.meldavex.utils.data.DateHelper.getSimpleDateFormat(false). The long form adds noise and makes those two lines read differently from the surrounding code, which calls StringHelper.getStringTrimOrNull by its simple name. I'll switch both call sites to DateHelper.getSimpleDateFormat(false) and keep the same false argument, so the formatter and the parsed or printed text stay as they are.

Since I'm touching no other file, I still need to check that the simple name DateHelper resolves to be.meldavex.utils.data.DateHelper here. That holds if the class is in that package or already imports it. If it doesn't, I'll add the import. I also need to check that no other DateHelper is imported or sits in DateRange's own package, because that would silently bind to a different class. A test should pin down that toString output of a range with both bounds set still parses back into an equal range, and that both bounds of a parsed string come out unchanged.